When the gatekeeper check is off, the location targeting selector shows three token sections, and the middle one carries the wrong heading. The items from the third location group appear under the title that the gated four-section layout gives to the first group. The headings should match the gated layout, so that each group keeps the same label whichever path is taken.

The method builds a list of TokenSection entries for the location targeting fragment. When `check(288445708640870L)` on the location manager's GatekeeperReader passes, it returns four sections: locationGroup gets string 2131886934, locationGroup2 gets 2131886931, locationGroup3 gets 2131886936, and locationGroup4 gets 2131886930. The fallback drops the first group and returns three sections. Its first and third pairs match the gated path, but locationGroup3 gets 2131886934, the resource the gated path uses for locationGroup. So users without the gate see the third group under the first group's heading. This looks like a copy slip, since the fallback reuses the first id of the gated list, just in the wrong position.

The fix is to give locationGroup3 string 2131886936 in the fallback, the same as in the gated branch. Section order and item contents stay as they are. I could pull the shared three sections into one helper so the two branches cannot drift apart again, but a one-argument fix keeps the change small. A test should run with the gate off and assert that the second section's title equals getString(2131886936) and that it holds locationGroup3's items. A second case with the gate on should confirm that the four-section list is unchanged.